The hero level dialog registers its two nested panels, the slot panel and the grid panel, as plain components rather than as child layouts. Nested containers should be attached as sub-layouts, like the other dialogs being brought in line, so they behave as containers.

Right now the HeroLevelDialog constructor builds slotPanel and gridPanel, sets their colors, offsets and layer, and attaches each with addComponent. The dialog then builds the portrait button and positions it from slotPanel's height. Across the dialogs being fixed with this one, the pattern is consistent. Containers such as ContainerLayout panels go through addSubLayout. Leaf widgets such as Button2, TextLabel and EditTextWidget go through addComponent. These two panels are containers, so they are probably attached through the wrong path and treated as flat widgets rather than nested layouts.

The fix is to switch both calls to addSubLayout. I'm leaving the panel setup, the portrait and setText("") as they are. I'm not casting the panels the way some other dialogs do, because that isn't needed if their declared type already fits addSubLayout. I still need to confirm that. A test should check that both panels end up registered as sub-layouts of the dialog and that their children still lay out and draw in the same places.